The shared callback class behind our clickable rows and menu items goes by the opaque name `S.C_2`. It is used for the share, copy and verify rows on the verification card, the reset action, the category dropdown and several navigation screens. Readers cannot tell what it does or where it lives. It should be referred to everywhere by a meaningful name in a sensible package, and behaviour must not change.

Today each of these call sites builds its click action as `new S.C_2(a, b, c, n)`. There are three captured values plus an integer that picks which behaviour runs: 6 for share, 7 for copy, 8 for verify in this card, with 1, 3, 4 and 5 elsewhere. The object is stored through the composer's remembered slot and later cast to `n2.a` or `n2.Function0`. In this card, the verify action receives `onShare` while the share row builds its own action from package name, hashes and context. The class name says none of this, so every reader has to chase it. The sibling `T0.E_2` dispatcher has the same problem.

I am giving the class a descriptive name in an app package and updating every constructor call. The arguments, the integer discriminator and the caching conditions stay exactly as they are. That means the `shareChanged || shareAction == empty` checks and their counterparts, so recomposition behaviour is untouched. A wrapper or alias would leave two names for one thing, so I am not doing that. Replacing the integer switch with separate classes would change much more than a rename needs. Every file that imports or constructs `S.C_2` or `T0.E_2` has to move together, including ones I have not opened yet. A test should check that each row still fires the same behaviour for its index, for example that verify still calls `onShare`, and that cached instances are still reused.